In the capture naming screen, resizing the game window while typing a name wipes out what was typed. The field goes back to the default name, or to empty when there is none. Typed text should survive a resize so the player does not have to retype the name.

The init method computes the panel position, builds a fresh EditBox for nameField, and fills it with defaultName, or with an empty string when defaultName is null. A window resize probably runs init again. Each run replaces the old box with a new one that holds the default text, so whatever the player typed is lost. To fix this, I hold on to the previous nameField before building the new box. If an earlier box exists, I seed the new one with its value (m_94155_). Only on the first run do I fall back to defaultName or the empty string. I could keep the old box object and just move it to the new position, but then the width, the max length and the hint would not follow the new layout. Copying only the text is simpler.

On the first run the old box is null, so the default path is unchanged. An empty string that the player typed on purpose is kept, and the default is not restored. The 32-character limit is set before the value is filled in, so carried-over text still fits the limit. A test should cover three cases: type text and resize, and the text remains; open the screen with a null default, and the field is empty; open it with a given default, and the field shows that default.